The scroll and animation callbacks keep their mutable float holders and function arguments in project-local types with unclear names (w4.p_2 with a field d, and j4.c_2) instead of the matching Kotlin runtime types. That makes these classes hard to read, and it means they cannot take ordinary Kotlin functions or reference holders from other code. The callbacks should work with the standard Kotlin types and behave exactly as they do now.

In ScreenContentLambda, kind 5 casts arg1 to w4.p_2 and treats its field d as a running total of consumed scroll. It passes only the part not yet consumed through scrollLogic (floatValue 10 with d at 4 sends 6), then adds the amount actually used back into d. The constructor takes its third capture as j4.c_2 and stores it in arg3. The v4 function interfaces are losing their j4.c_2 supertype, so a v4.e_2 or v4.c_2 passed here would no longer match that parameter. kotlin.Function is the shared supertype of Function0 through Function3, which those interfaces still extend, so it is the natural parameter type.

For the holder I am switching to Ref.FloatRef and its element field, and keeping the arithmetic the same: subtract element before the call and add used afterwards. I could declare the parameter as Object or keep the old holder and convert between the two, but that hides the intent or adds copying. The cast in kind 5 is unchecked until it runs. Every place that builds this lambda with kind 5 therefore has to supply a FloatRef, or it fails with a ClassCastException. ActionLambda2 and FrameStep get the same treatment (FloatRef, and ObjectRef for the animation holder), and all the creation sites probably still need a look.

A test should call kind 5 twice with the same FloatRef. It should check that the second call sends scrollLogic only the difference from element, and that element grows by exactly the used amount, not by the value requested.